The handling-cost helper class is cluttered with explicit downcasts in places that appear to return the right type already. These include converter lookups from the converter registry, the system settings value read from the node toolkit, and the first element of a step price calculation's step list. The casts make the code noisy and hide what the APIs actually return, and the same clean-up is happening in other toolkits and converters. The goal is to drop these redundant casts so the code reads plainly and still compiles. Behaviour must not change.

In the handling-cost toolkit, several places cast values that probably already have the right static type. The price lookup casts the first element of getSteps() on a StepPriceCalculationComplete to StepPriceFunctionComplete before calling getPrice(). It does this in two branches, once for the calculation's price calculation and once for the handling cost's quantity. The tooltip builder casts the affix value for SystemSettingsComplete back to SystemSettingsComplete, and it casts the PeriodConverter lookup. getDeliveryItemText casts three registry lookups: FormattedDoubleConverter2Decimals, PriceConverter2 and QuantityConverter2Decimal. All of these read as if the APIs once returned raw or Object types.

Elsewhere in the project, other call sites already use these results without a cast. For example, a converter assigns ConverterRegistry.getConverter(FormattedDoubleConverter3Decimals.class) straight to a typed local. That tells me getConverter is generic over the class it is given, so the result is typed by the argument. The same clean-up is happening across OrderToolkit, PurchaseOrderToolkit and several converters. In those, NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() is used directly as SystemSettingsComplete, so getAffixClass is probably typed by its class argument as well. The casts here are therefore redundant, and I remove them rather than keep them or add wrapper helpers. Helpers would only move the noise somewhere else.

The one spot that needs care is the step list. Removing the StepPriceFunctionComplete cast only compiles if getSteps() is declared as a list of a type that itself has getPrice() returning PriceComplete. I need to confirm that in the StepPriceCalculationComplete model. If the list is typed as a supertype, I would have to keep the cast. The get(0) call is untouched. An empty step list still throws exactly as it does now, and that existing behaviour is not something I am addressing. The solar-company check also still reads getCompany() on the settings value without a null guard, so that stays unchanged too.

A cast that could never fail has no effect at run time, so nothing observable changes. The main check is that the project compiles without the casts. Beyond that, a test can pin down that the price lookup still returns the first step's price for a step calculation. A second test can check that the delivery item text formats the same as before for a sample handling cost.